A walked GeoTrace boundary can be exported as KML, but the file's coordinate tuples should follow the KML form "lon,lat,alt" with no spaces after the commas. Some GIS tools read "101.13, 0.34" as separate tuples, which corrupts the polygon. There is no test that checks the exported text, so this format can break without anyone noticing.

The other tests here only check values the trace stores, such as counts in ktv_geotrace_trackeddata. Nothing checks the file written by the screen's export action. I want a test that covers the whole flow. It opens the plantation form, starts the GPS service, and taps btnGeoTrace on the "Garden polygon" row. It then walks to each entry in CORNERS and takes a point with btn_action. Finally it taps geotrace_export and reads the result.

The file should land in the device's Download folder under external storage. In the test environment that folder probably doesn't exist yet, so I create it first and assert that mkdirs succeeds. After the export I expect exactly one ".kml" file there. Its text must contain "101.13,0.34," and must not contain "101.13, 0.34". That pins longitude-first order, the trailing altitude, and the absence of spaces. I'm assuming one of the corners is near 101.13, 0.34; that still needs a check against CORNERS. If the export code writes the spaced form today, it will need to change as well.